Changing the map style while the HUD is visible rebuilds the overlay scene. The rebuilt scene should keep the canvas scale it had, so the HUD and settings overlay keep drawing at the right size after the style changes. Today that value is not carried over.

The method in MapTextureView rebuilds the scene only under narrow conditions: the scene index matches `i`, the style has changed, and either the credit is shown or the old or new style is "credit". When that happens, it copies every field of the old scene into a new one and swaps in the style. The scene is now a `FrameState`. Its tenth constructor argument is `scale`, the canvas scale from element units to surface pixels. `RenderTask` applies it through `canvas.scale` before drawing the elements. The copy still passes `scene.extra` in that slot, a field `FrameState` does not have, so the rebuilt scene cannot carry the scale forward.

The fix is to pass `scene.scale` through unchanged, the same way the other fields are copied. I don't want to recompute the scale here, because the scene that already exists is the right source for it. `FrameDispatcher` and `RenderTask` already read `FrameState`, so this line has to match them.

A test should trigger a style change with the credit shown. It should then check that the rebuilt scene has the same scale, elements, selection and popup as before, and that only the style differs.